The run harness for component scripts only simulates a silent install, so there is no way to check which post-install tools of oracle.assistants.server would fire in an interactive install or at deinstall. Today such tools just report that they are not silent-install tools. I want the harness to model interactive installs and deinstalls. At deinstall it should run only the tools meant for that mode and skip chain and phase output, so real behaviour in those modes can be tested.

Right now Start.run drives a component as a silent install on a default platform. For oracle.assistants.server that means PostInstallTool0 is reported as "does not run: not a silent-install tool" and PostInstallTool1 as having no command on that platform. Those are the only outcomes we can test. The localconfig and dbua tools never produce a command line, and nothing at all represents a deinstall. The install mode is probably fixed inside the harness, not chosen by the caller.

I will let callers choose the mode with "-interactive" and "-deinstall" flags, passed next to the existing "-platform" flag. I prefer this to, say, an extra response-file variable, because mode is a property of the run, not of the component's inputs. For an interactive run on NT_X86 with css.localconfig set to "reset", oracle.server.dbName set to "olddb" and b_launchODMA on, tool 0 should produce "\cmd /c call C:/oh/bin/localconfig.bat reset" and tool 2 "\cmd /c call C:/oh/bin/dbua.bat olddb", neither needing a silent flag. A deinstall is a different kind of run. Tool 1 should yield "dbca.bat -deinstall", tools 0 and 2 should say "does not run: not invoked at deinstall", and the harness should print no chain or phase sections.

The tests need to pin down the exact tool lines in both modes. They also need to check that deinstall output contains neither "chain " nor "phase". Other CompActionsTest files are moving to section-based and action-based assertions rather than checking how the output ends, so the harness output format probably needs to be looked over alongside this work.